The Servicios tests borrow their timing and timeout helpers, and the "still in process" reply text, straight from the TAE test class. That makes one test class depend on another's internals, so TAETest cannot keep those helpers to itself or change them without breaking the Servicios tests. DepositosTest also carries its own copy of the "wait until the requests have answered" logic. These shared pieces should live where all sale-screen tests can reach them. No test class should reach into a sibling's members, and the Servicios tests should behave exactly as they do now.

Today ServiciosTest calls TAETest.secondsToSummary, TAETest.assertTimedOut and TAETest.answered, and uses TAETest.PENDING. It can only do this because TAETest leaves them package-visible. None of them are about the top-up itself. secondsToSummary advances the main looper a second at a time until page() reports 1 and returns the elapsed seconds. assertTimedOut checks the red "Error en Transacción." summary, the "00000" folio and that the form's buttons come back. PENDING is the confirmation-"24" reply. All of these fit any sale screen, so I move secondsToSummary, assertTimedOut and PENDING into SalesHarness as protected members. ServiciosTest and TAETest already extend SalesHarness, so they can call them without a qualifier. A separate utility class would only bring back the cross-class reference I am trying to remove.

answered is a different case. It is about AsyncTask requests in general, and AppHarness.beforeTheReplies already ends by queuing a latch on AsyncTask.SERIAL_EXECUTOR and waiting for it. So I pull that tail out as a protected answered() in AppHarness and have beforeTheReplies call it, rather than keep TAETest's version, which works differently: it idles the looper, then waits for a throwaway AsyncTask to finish. DepositosTest's private waitForRequests does the same job, so it goes too. I still need to check that the shared answered is enough at the spots where the old one first idled the main looper, such as right after pay() in the pause/destroy test.

secondsToSummary needs page(), and SalesHarness currently defines page() using a ViewPager import. That probably belongs a level higher now, so the view-pager lookup is shared. I have to make sure ServiciosTest's direct page() call still resolves. Once TAETest no longer exports anything, submit can become private and the unused imports can go. The tests should keep pinning the same things: at least 80 seconds before a pending payment reaches the summary, the same timed-out summary on each of the two retries, and page 1 surviving recreate().